The test harness's simulated phone treats every service start as a fresh service: each startService builds, creates and starts a new instance, and stopService is never honoured. A real device runs one instance per service. It delivers further start requests to that instance, and it destroys the instance when the service is stopped. Because the harness differs, tests of long-running behaviour cannot be written faithfully, such as a watcher that arms on a command and tears down later. The harness should keep one live instance per service, route repeated starts to it, destroy it on stop, and let tests look up the running instance.

Today the intent dispatch in Phone checks whether the target class is a Service. If it is, it logs "[service] …" and calls Robolectric.buildService(...).create().startCommand(0, 1). The resulting Service object goes into the services list. The pump loop drains started services through start(), but the application's stopped-service queue is never read. As a result, every startService makes a new instance, old instances are never destroyed, and onDestroy never runs. Any state a service registers, such as receivers or torch control, stays around. Two instances of the same service can also react to the same broadcast.

I want the platform's real lifecycle instead. The list should hold ServiceController objects rather than bare Service objects, so that later I can call withIntent(...).startCommand on an existing controller and destroy() it. A new service(Class) lookup finds the running controller whose instance matches the type. On start, the harness reuses that controller if one exists. Otherwise it builds and creates a controller with the intent, and then issues the start command. Keeping bare Service objects and calling onStartCommand by hand would skip the shadow bookkeeping, so controllers are the better choice.

For stops, each pump pass reads shadowOf(app).getNextStoppedService(). When it returns an intent, the harness calls stop(intent), which matches a running controller by the component's class name, logs "[stopped] Name", destroys the controller and removes it. The pump marks itself busy so the loop keeps running until it is quiet. The loop iterates over a copy of the list because it removes entries as it goes. An intent with no component matches nothing, which I accept for now. One thing to keep in mind is that the pump reads only one stopped service per pass, but the busy flag makes it pass again. Any code that used services as a List<Service> now needs .get(), and it still needs a look across the tests.

A test should show that a second start of the same service reaches the same instance, that stopService logs "[stopped]" and removes the service from the list, and that service(type) returns null afterwards. The new device-event tests depend on this. In those tests the emergency light turns the torch on at power loss and off when power returns, and the wifi alarm fires only once. Both depend on a single service living across broadcasts.